Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which release each number means, and the comments carry that burden. The checks should use the SDK's named version codes so their intent is obvious, while device behaviour stays exactly the same.

In UCEnergy two guards use raw integers. The system-bar styling runs only when SDK_INT >= 26, because SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR first appears there. requestStoragePermission checks WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28 and otherwise treats storage as granted. Nothing is broken. The numbers are just opaque, and the same pattern repeats in the other activities and in a background helper that uses 23. I will swap 26 for Build.VERSION_CODES.O, 28 for Build.VERSION_CODES.P, and 23 for Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its operator and boundary.

I am keeping the comparisons and the structure unchanged. Rewriting to < Q or pulling the check into a shared helper would risk off-by-one mistakes and widen the change. Nearby magic values, like -1 for PERMISSION_DENIED and request code 100, are a separate cleanup. Devices at exactly API 26 and 28 are the boundaries a test should pin: bar flags set on 26, permission requested on 28 and skipped on 29.